AgreementNotifyDialog sizes its webView with a screen-height helper borrowed from `popup.ContractSharePopup`, a popup class that has nothing to do with this dialog. Screen-size and dp helpers should come from one shared utility, so dialogs stop depending on unrelated popup classes.

Right now AgreementNotifyDialog sets the webView height to half of `ContractSharePopup.getScreenHeight(requireContext())`. Only for that call does it import `popup.ContractSharePopup`. The other modules are being moved to `com.bradevik.basic.utils.AppUtils`, which already exposes `getScreenHeight`, `getScreenWidth` and `dp2px` taking a context. ImproveQualityAdapter drops the same `ContractSharePopup` import, and the baseui dialogs replace `DensityUtil`. I'll route this dialog through `AppUtils.getScreenHeight` and remove the popup import. I'm not copying the helper locally, because that would just add one more screen-metric source.

The behaviour should stay the same: a webView at half the screen height. That only holds if `AppUtils.getScreenHeight` measures the same way as the popup's helper did, for example whether it includes the status and navigation bars, so I still need to compare the two implementations. A quick check on a device should show the webView occupying half the screen before and after. Afterwards I should search for any other `ContractSharePopup.getScreen*` callers that still need moving.